When a roaming analysis starts, the start command is still built as if it were a voice analysis. The command that starts the roaming analysis and the one that stops it can therefore disagree. Roaming analyses should start with a roaming command and voice analyses with a voice command.

In BaseAnalysisManager, the start path reads portProtocolConfig and falls back to "TCP:5060,UDP:5060,TCP:5061,UDP:5061". It then builds a local analysisCommand by calling AnalysisUtil.setAnalysisCommand with a hard-coded AnalysisFeature.VOICE_FEATURE. The existing comment says this local shadows the abstract analysisCommand and that stopAnalysis sends the property. So the roaming manager starts a voice analysis, and the stop side may send something else. That is probably where the mismatch comes from.

I could override the start path in each subclass, but the simpler fix is to choose the feature from featureType, where 0 means roaming. Every other value keeps VOICE_FEATURE, so voice stays unchanged. I'll rewrite the comment to say the command is built per feature. The comment will also say that setAnalysisCommand sets the analysisCommand property that stopAnalysis reads. I still need to confirm in AnalysisUtil that this is true. I also need to check that the roaming subclass really reports featureType 0. A test should check that with featureType 0 the logged start command is built with ROAM_FEATURE and that stop sends the same command. With a non-zero featureType it should still use VOICE_FEATURE.